The meeting control dialog misbehaves in three places. A non-host who opens it in someone else's meeting can tap a member's mic or camera and still trigger a mute or video ban. After a participant joins, the remaining not-joined rows can lose their verification badge. A repeated listen-status lift should leave the audio on, and nothing should crash along the way. The host's controls and the role badges need to be reliable in every meeting.

In MeetControlDialog, the tv_mic and tv_camera listeners set late in the row binding replace the earlier ones, because a view keeps only one click listener. The earlier listeners had the main-user check, and the late ones call jinyan and jinShipin with no check, so anyone's taps go through. I keep the late listeners and put the same strMainUserID against Repository.INSTANCE.getUserCode() check back in both of them. Making the row hide its buttons for a non-host is the other option, but it would change layout that other tests rely on. Rows also bind iv_renzheng without ever setting it visible, so a recycled row probably keeps whatever state it had before. Each branch will now set it visible explicitly. The role loop only writes extr1 and extr2 for users it finds, so a user missing from the role list probably keeps a stale role. I reset both fields to empty and 0 first. PlayerSession dereferences getUserInfo results that can be null, and mVideoParam is used in the VAD branch without a null check, so those calls get guarded.

The tests need to pin each of these down. In the existing listen test, I send a listen-status 4 lift twice and assert that muted stays false each time. After the kick, the clerk joins, and exactly two iv_renzheng badges remain. In a new test, judge01 joins judge02's meeting, taps the mic and camera on a member row, and no new toast appears.